The null-default and colour helpers are still called as free functions here, as in nullZero(condition1), nullEmpty(title) and getColor(R.color.x, 20). Other parts of the project are moving to receiver-style forms. Bring the task display helpers (title formatting, button colour and button text colour) onto the same receiver-style forms so the model reads like the rest of the code and stays consistent. Output must not change.

Right now taskActionType wraps condition1 in nullZero and title in nullEmpty. taskBtnColor and taskBtnTextColor pick a colour with getColor(resId), and the orange "flag 0" button passes 20 as a second argument. Elsewhere in the project the same helpers are being switched to extension calls: condition1.nullZero(), title.nullEmpty(), R.color.x.getColor(), and R.color.x.getColor(20) for the two-argument case. This model should follow. I only change the call form. The when branches stay as they are: actionType 3 keeps its "s" suffix, and the condition1 > 1 check still decides whether the progress "(actual/condition)" is appended. Flag 2 and the else branch still map to the same colours, so the duplicated branch stays.

I need to confirm that the extension versions exist, are imported here, and accept nullable receivers, because condition1 and title are probably nullable. I also need to confirm that getColor on an Int resource id keeps the meaning of the second parameter, presumably alpha, and the same default. In the same change I am updating the call sites in the adapters, the dialogs and BasePoJo, so the old free functions may no longer be needed. A test should check that taskActionType gives identical strings when condition1 is null, 1, or greater than 1, and when title is null. It should also check that each finishFlag value, including an unknown one, gives the same colour ints as before.